The fields of ExpirationDetails have vague, inconsistent names. Start and expiry times do not say they are epoch milliseconds, and the remaining-time field goes by different names in different workflows. Names should state what each value holds and its unit, so the timer code reads correctly.

In this workflow, when the render state is Valid, a worker runs secureSessionTimer over the state's expirationDetails. Each tick recomputes the remaining time from the same expiration time and copies the details with a new remaining-seconds value. The standard workflow builds ExpirationDetails with its own names for start, expiry and duration. So the same concept is spelled differently in each place, and nothing in the names marks the millisecond timestamps. I am renaming the fields on ExpirationDetails to initialGrantTimeMillis, expirationTimeMillis and remainingDurationSeconds. Every construction and copy site then has to follow, including the timer's copy here.

Valid's expirationDetails is also becoming nullable. The timer needs concrete details, so I assert non-null at the runningWorker call. I still need to check whether any path can produce a Valid without details, because one would throw there. A test should check that the remainingDurationSeconds values emitted by SessionTimeUpdated come from expirationTimeMillis without drifting, and that SessionExpired still moves the state to SessionExpired.